The observer that refreshes the KPI donuts reaches straight into the view model's fields for task completion, task effectiveness and GPS compliance. This ties the fragment to how the view model stores those values, and it breaks when the fields are no longer publicly readable. The donuts should get their values through the view model's public accessors instead, so the view model can change how it stores or computes them without touching the fragment.

Right now, when the observed list arrives, the callback checks `this$0`. Then for each of the three donuts it reads a `SyviRelModel` directly from `getViewModel().taskCompletionKpi`, `taskEffectivenessKpi` and `gpsComplianceKpi`. It pairs each value with its `DonutProgress` from the non-null-checked `ChartsBinding` and calls `updateDonutProgress`. Reading the fields directly means the view model has to keep them visible to the fragment. That blocks making them private or backing them with something computed.

I'm switching the three reads to `getTaskCompletionKpi()`, `getTaskEffectivenessKpi()` and `getGpsComplianceKpi()`. The binding lookups, null checks and `updateDonutProgress` calls stay the same. The view model needs those getters, and if it is Kotlin, properties with restricted field visibility probably already produce them. Any other callers that read these fields directly probably need the same change, so I should search for them. The getters should return the same instances the fields held, so the donut values stay identical. A test should drive the observer with a list and assert that each of the three donuts gets the value the matching getter returns.